Several library types in this codebase go by local aliases instead of their real names. supabase-kt's realtime channel appears as LiveChannel. compose-resources' drawable resource appears as ImageResource in one place and DrawableRes in another. The xmlutil serializer appears as XmlCodec. On top of that there are aliases no code uses. All of this makes the code harder to read and search, because a reader has to keep translating names. The wanted outcome is that these types are referred to by their real library names, the stale aliases are gone, and behaviour stays exactly as it is.

Right now this file declares `LiveChannel` as a typealias for supabase-kt's `io.github.jan.supabase.realtime.RealtimeChannel` and `ImageResource` as a typealias for `org.jetbrains.compose.resources.DrawableResource`. Both aliases are used inside the file. The weak map `channelCallbacks` is keyed on `LiveChannel`, the `callbacks` extension property is declared on `LiveChannel`, `CallbackCleanupAction` takes a `LiveChannel`, and `ResourceLookup.findItem` takes an `ImageResource`. The comments above the aliases explain what they mean, which shows the names are not self-explanatory. A second alias for the same drawable type, `DrawableRes`, lives in the shared alias file. So one library type goes by two invented names depending on where you look.

The cause is simply indirection with no payoff. None of these aliases adds meaning or narrows the type. They are plain renames of library classes. My fix is to import `RealtimeChannel` and `DrawableResource` directly and use them wherever the aliases were. I'll delete the `LiveChannel` and `ImageResource` declarations and trim the kinds 26-28 comment so it no longer mentions LiveChannel. I could have kept one alias per type and made it consistent, but that still makes readers translate names, and the library names are already short and clear. The other nearby aliases, `ResourceEnvironment` and `ResourceReader`, still use the fully qualified form. I'm leaving them alone for now so the change stays focused on the duplicated and misleading names.

The change has to reach every user of the removed names, or compilation breaks. In the session-action dispatcher, kind 16 casts `first as ImageResource`, and kinds 23 and 28 cast `first as LiveChannel`. Those casts become `DrawableResource` and `RealtimeChannel`, and that file needs the `DrawableResource` import. The `RealtimeChannel` import there needs a look. In the screen code, `buildXmlFormat` returns and constructs `XmlCodec`, which becomes xmlutil's `XML` with an explicit import. The error-icon painter cast from `DrawableRes` becomes `DrawableResource`. In the shared alias file I'll delete `DrawableRes` and `XmlCodec`. I'll also delete aliases that nothing references anymore: `BaseException`, `SerializationFailure`, `MissingSessionException`, `TimelinePeriod`, `CapturedImage` and `ElementDeque`. Before deleting each one I need a project-wide search to confirm it really is unused, since a missed reference only surfaces at compile time.

There are a few edge cases. Because typealiases erase to the underlying type, every `as` cast, the `WeakHashMap` keying and the extension-property resolution behave identically after the rename. Nothing changes at runtime. The one risk is a name clash. `XML` is a short identifier, so I need to check that nothing else named `XML` is in scope in the screen file. The same goes for `RealtimeChannel` and `DrawableResource` wherever they get imported.

Testing is mostly compilation, because no behaviour changes. The existing tests around the realtime path should still pass: callback registration through `channel.callbacks`, cleanup in `CallbackCleanupAction`, and the status collection in kind 28. A test for the kind 16 image path should confirm that density lookup through `ResourceLookup.findItem` still resolves the same item. A quick test that `buildXmlFormat` still produces output with no XML declaration and no indentation would also guard the codec swap.